The viewer tests that open a PDF through a content URI, either with the viewer's own start intent or as another app's ACTION_VIEW would, do not model a device faithfully. They get their URI from FileHelper's pathToUri, so under Robolectric nothing behind that URI behaves like a real media store. I want these tests to open PDFs through a media-store-style URI that resolves the way the viewer reads it on a device: a query for the file's data path, plus the file's bytes. Only then do the tests really cover the path other apps use.

Today opensByPathAndByContentUri and anotherAppsViewIntentOpensItAndBackGoesToMainActivity both turn a written PDF into a URI with FileHelper.getInstance().pathToUri(file.path). Under Robolectric no provider stands behind that URI the way the device's MediaStore does. The viewer probably asks the resolver for the file's _data column or opens a stream on the URI, so these tests check very little about the content-URI route. I want them to build a URI that points into a media store they control. That store should answer with a real path and real bytes, so the viewer takes the same steps it takes on a phone.

I plan a small ContentProvider inside the test file, registered in a @Before with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a list of files. Adding a file returns MediaStore.Files.getContentUri("external", index), and query parses the id with ContentUris.parseId to find the file. The query answers with a MatrixCursor holding a single row. When the caller passes no projection, the row has just the DATA column; otherwise every requested column comes back null except DATA, which carries the file's path. getType answers "application/pdf". Insert, update and delete do nothing, since the viewer should never write through this URI.

I could implement openFile on the provider instead. The catch is that Robolectric on Java 17 cannot close a ParcelFileDescriptor without --add-opens java.base/java.io. So when a file is added I register an input stream supplier on the shadow content resolver for that exact URI, and it hands back file.inputStream(). I leave a short comment explaining the workaround, because otherwise it looks like an unneeded shortcut.

Some edge cases. The file list is static in a companion object, so it grows across tests in the same JVM. Ids only ever increase and always index into the list, so a URI from an earlier test never points at the wrong file. The id counts from zero (size minus one), which matches indexing into the list. A URI that was never added would throw on lookup. That is fine here, because only added URIs are used. The provider is registered again before each test, so each test gets a fresh instance over the same shared list.

Beyond that, every access to the viewer's binding changes from the binding property to getBinding(). That includes open's waitFor condition, the page count and title checks, the back button click and the locked-file test. Probably the activity now exposes its binding through a function. The imports grow to cover ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore and Before. The path-based half of opensByPathAndByContentUri stays as it is; only the URI half switches to the store.

The tests should still pin down the same outcomes, just through the store-backed URI. Both the path intent and the URI intent must show three pages and the title "three", with no dialog left showing and no toast. An ACTION_VIEW with type "application/pdf" aimed at PdfViewerActivity must load three pages. Pressing back must start MainActivity with the "tab" extra equal to MainActivity.TAB_TOOLS. The locked-file test keeps checking for the file_locked toast and zero pages.